The broadcaster screen misbehaves in several places. A second gift with a sound track can crash the screen, and so can the close button or the gift polling before a stream exists. Gifts are queued in the wrong order, with low-value ones landing before the last entry instead of at the end. Pressing back with the comment box open tears the broadcast down instead of just closing the box. The end-of-stream summary may never appear, gifts that fail to be marked read are not retried properly, and the comment retry thread calls the file-upload endpoint. All of these should behave as the code's comments say.

The activity has a set of problems that are each small, so I'll fix them together rather than leave the screen half-working. The first group is null handling. giftPollingEnabled and encodingBusy are declared as Boolean with no initial value, so any condition that reads them before they are set unboxes null and throws. The comment above them says polling becomes true once the stream exists, so false is the natural default. In both gift sound paths the code calls mediaPlayer.isPlaying() and then sets mediaPlayer to null before building a new player. That means the next gift with a sound track hits isPlaying() on null. A null guard before isPlaying() matches the intent that any still-playing sound gets stopped.

messageHandler is declared but, as far as I can tell, never assigned here. I'll point it at updateHandler right after mainHandler is created in setup, so anything that posts to it reaches the existing update logic. The end-of-stream flow posts showLiveSummary through mainHandler2, while setup only creates mainHandler on the main looper. The summary has to be drawn on the UI thread, so I'll post through mainHandler and fix the nearby comment to match.

Gift ordering is wrong in two places. In the points-sorted insert, the default index is giftQueue.size() - 1. A gift worth fewer points than everything after the head therefore goes in before the last entry instead of after it. The default has to be giftQueue.size(), which makes add() append. The other queueing path falls back to lastIndex. I expect that has the same off-by-one, and using giftQueue.size() there too keeps both paths consistent. The head entry is the gift currently showing, and it stays in place because the loop starts at index 1.

On back press, when the comment input bar is open, the code restores the comment button, hides the bar and then calls cleanup(). Judging by the name, that is broader teardown, not just closing the keyboard. The user only meant to dismiss the input. hideCommentInput() already exists and hides the keyboard, so that is the right call. The else branch that shows the end dialog stays as it is.

When markGiftRead fails, the callback calls retryRequest(giftToken, liveId, 1). Its signature and meaning are unclear here, and the comment only says the same token, live id and flag are passed along. I'd rather have an explicit helper that calls markGiftRead once more with the same token, live id and flag 1. It ignores the result so there is no unbounded retry loop. Routing through a generic retry is the alternative, but that would tie gift acknowledgement to whatever else that path does. Lastly, UploadRetryThread is meant to resend a comment, yet it calls uploadLiveStreamFile. I'll switch it to ApiManager.sendComment with the same arguments and callback type, and update the javadoc. I still need to confirm that sendComment's parameters really line up with filePath, fileName and the fileSize cast.

Tests should cover several things. Two consecutive sound gifts must not throw. The close button and polling checks must work before the stream is created. A lowest-points gift must end up last in a queue of three or more, with the head untouched. Back press with the comment bar open must leave the broadcast running. The summary must render after the end call, and a failed mark-read must produce exactly one more request.